Tapping a photo or video in a chat does nothing: the base conversation screen accepts the tap but has no behaviour for it, so media can't be viewed full size. The tap should open the chat's gallery at the media item that was tapped, so users can then page through that chat's other viewable media. Separately, the voice-recording controls on the conversation screen (fix, lock, pause, continue) need to be hooked up to the footer so recording can be driven from them.

Today `openImage(messageId, item)` in `ChatFragment` is an open no-op returning `Unit`. Unless a subclass overrides it, tapping media goes nowhere. The gallery screen `DialogGalleryActivity` already exists and pages over a chat's messages, so the natural default is to launch it from here rather than make each subclass build its own viewer. I'll take the chat id from the fragment arguments under `ChatConstants.keyChatId`, falling back to -1 when it's missing. Then I'll find the tapped message's index in `ChatRepository.getViewableMediaMessages(chatId)` by matching `uid` against `messageId`. Both go in the intent as "CHAT_ID" and "CURRENT_POSITION"; the gallery's reading of those keys still needs a look.

Edge cases: `messageId` may be null or missing from the viewable list, for example media that hasn't downloaded yet. Then `indexOfFirst` returns -1, so I coerce it to at least 0 and the gallery opens at its first item instead of crashing. The `item` argument stays unused, since position comes from the repository ordering. The gallery is also moving to the `app.chat.messages.ChatRepository` class, which is why I import it from there.

In `onViewCreated` I'll pass the binding's `recordFix`, `recordLock`, `recordPause` and `recordContinue` views to `footer.bindRecordButtons`. This needs those fields on the binding and the matching layout ids. A test should send a media file to the other account, open it from the chat, and assert that the started activity is `DialogGalleryActivity` with the right chat id and position.